The server's success code 102 is written as a bare number in many activities and loaders, for example when team creation succeeds. Nothing tells a reader what 102 means, and a change to it would have to be hunted down everywhere. Every success check should point to one shared, clearly named definition.

In the team-creation result handler, the code dismisses the progress dialog and then compares result.errorcode with the literal 102. If it matches, it calls finish() and reads the new team from the first element of result.list. The same bare 102 appears in other success checks: profile edits, mall addresses, goods purchase, advice submission, and the paging and store loaders. FriendFromMobileLoader even sets 102 itself. Nothing ties these copies together, so they can drift apart silently. I will add a named constant, KOPERATIONSUCCESS, to ErrorCodeDefine in the publicdefine package, import it, and compare against it here and in the other places.

I prefer a shared constant to a helper method on SResponseModel because some callers compare a plain Integer, as TeamMyActivity does. The constant must stay 102 so behaviour does not change. Comments that still say "102" remain true. The remaining literal uses in other files still need a look. A test should confirm that a response with code 102 still closes the screen and that any other code keeps it open.